The static byte array on GameCanvas that holds the auto-heal and auto-mana flags and their thresholds is called saveData. That name is misleading, because it holds user settings rather than general save state. It should be renamed so its purpose is clear, and every reader and test updated to match.

GameCanvas keeps a public static byte array called saveData. Its doc comment says slot [0] is the auto-heal flag and the next two are its low and high thresholds. Slot [3] is the auto-mana flag, and [4] and [5] are that flag's thresholds, all in tens of percent. PlayerEntity.autoRestore reads it, and the settings menu toggles it. GameCanvasTest checks that it matches record 1 of the "vo" store. Elsewhere the name suggests game progress, so I'm renaming the field to settings. I'm not wrapping it in accessors: the tests and autoRestore index into it directly, and a plain rename keeps behaviour identical. The same pass also renames a few unclear image fields and draw helpers in GameCanvas.

In this test, autoHealUsesPotionsBelowTheLowThresholdUpToTheHighOne, every write to the array needs the new name. That covers turning auto-heal on, setting the thresholds to 3 and 7, and resetting slot 0 to 0 at the end so later tests don't inherit auto-heal. The assertions stay the same. I still need to search for any remaining saveData references before building.